If the user leaves the splash screen before its two-second delay ends, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash early should stop that next screen from opening at all.

In onCreate, SplashScreen builds an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The Runnable calls finish() and overridePendingTransition with the fade animations, and it probably also starts the next activity. Nothing keeps a reference to that Handler, so once the activity is destroyed early the callback stays queued. It still fires, starts the next screen and touches an activity that is already gone. It also keeps that activity alive until it runs.

I'll make the Handler a field and cancel everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm putting the cancel in onDestroy and not onBackPressed, because onDestroy covers Back, the system killing the activity and any other way the screen closes. The change to GetMoreCoins follows the same idea. The normal path still works: finish() runs inside the Runnable, which has already been taken off the queue, so the later cancel has nothing left to remove. A test should check that no next screen starts after the splash is destroyed before 2000 ms. It should also check that without an early exit, the next screen still appears after the delay.